The hourly repeating alarm computes its interval by hand as an int product of milliseconds, with a comment repeating the raw number. The interval should come from the platform's standard hourly value, typed as the long that setRepeating expects, so it stays clearly one hour.

Right now the scheduler builds the repeat interval as 1000 * 60 * 60 in an int and passes it to alarmManager.setRepeating alongside AlarmCalendar.getTimeInMillis(). The value is correct at one hour and fits in an int, but the literal math and the duplicated millisecond count in the comment are easy to get wrong if someone later changes the period. setRepeating takes a long interval, so the int only gets widened silently. AlarmManager already provides INTERVAL_HOUR for exactly this, so I'll declare interval as a long and assign that constant instead of recomputing it. That keeps the meaning obvious and matches the ALARM_INTERVAL of 60 minutes the comment refers to. I'll reword the comment to say one hour rather than restating the number.

The request code, the PendingIntent, and the RTC_WAKEUP call stay untouched, so stop() still finds and cancels this alarm. A test only needs to confirm that setRepeating receives an interval of 3,600,000 ms, the same value as before.